Fragments post and match EventBusNormal events by bare string codes such as "0008" and "0009". The meaning of each code is unclear, and a typo silently breaks delivery. Every poster and subscriber should refer to each event type by one shared, named definition, so the intent is readable and stays consistent.

In this fragment, onDetach posts an EventBusNormal typed "0008" when the host is MainActivity. After a collect action it sets reCollect and posts an event typed "0009". NewBrandGroupFragment listens for "0009" and, when isAdvance is set, reloads from page 0. The pairing works only because both sides happen to type the same four characters. Nothing ties a poster to its subscriber, and nothing says that "0008" means setting the status bar white.

I want named constants on EventBusNormal, such as EVENT_BUS_SET_STATUS_WHITE and EVENT_BUS_BRANDGROUP_COLLECT, with the same string values, so nothing changes at runtime. Keeping them as strings rather than moving to an enum avoids changing the constructor, setType and every equals check. Each poster and subscriber across the project has to switch together, including FaultCode2ClearanceFragment, NewHomeFragment, ProductdetailsFragment and the Taobao list and search pairs. Any remaining literal needs a search. A test should pin each constant's value to its old literal.